The Robolectric test suite leaks state between tests. Screens that a test sets up are never torn down, so their receivers and listeners outlive the test and can disturb later ones. Because of that, several test classes carry their own fix-ups: re-storing the app ID, clearing cooker reports and the connection held in Global, and clearing the simulated product key. We want every screen a test builds destroyed after that test, so each test starts clean without per-class patching.

Today the account tests call Robolectric.buildActivity(...).setup() directly, and so do the start helpers in AppTestBase. Nothing ever destroys those activities, so whatever they register stays alive after the test. To cope, AccountJobsTest and AccountFieldChecksTest have a @Before that calls MyApplication.initData() again, because resetWorld drops the AppConfig holding the manifest's APP_ID. CookingJobsTest resets Global's cooker status fields and connection id before each test and clears a system property afterwards. I would rather put one cure in the base class than keep adding these per-class patches.

So AppTestBase gets a build(type, intent) helper. It sets up the controller and records it in a static list, and an @After closes the recorded controllers in reverse order and clears the list. The start overloads go through build as well. In this file, the WeChat login test's direct buildActivity call becomes build(LoginActivity.class, null), and the storeAppId hook and its imports go. That removal only holds if resetWorld, or something else in the base, now keeps APP_ID intact, and that still needs checking. The same applies to CookingJobsTest's Global resets and the cleared property. Closing in reverse mirrors build order, so later screens go first. A test should pin down that a screen built in one test is destroyed before the next begins, and the WeChat path should still return through WXEntryActivity and open main.